When a check-in on the schedule screen fails with any error other than code -8, a toast appears but the loading dialog stays on screen and blocks the user. Any check-in failure should close the loading dialog so the screen is usable again.

Right now the check-in click calls checkinPresenter.setCheckin("") and shows the loading dialog. The comment there says the dialog is dismissed by the success callback or the -8 error branch. In setError, code -8 is treated as a success: it stores the last check-in date, hides checkInButton and calls dismissLoadingDialog. Every other error code only calls ToastUtil.show, so nothing ever closes the dialog on a real failure. That is the bug.

The fix is to call dismissLoadingDialog in the else branch before the toast. I am keeping the -8 handling as it is and not reorganising the branches, since that branch has its own side effects. I will also update both comments so they describe the new contract. A test should check that a non -8 error, for example a network failure, leaves no dialog showing and still shows the error message. It should also check that -8 still hides the button.